The request that loads the selected day's study time for the sign-time chart is hard to read: its stream calls go through unclear one-letter operators and a method name that no longer fits the API's study-time call. It should read plainly while still showing the empty circle when the request fails.

Right now the chain calls getDayStudyTime(userId, date). It then calls .i with CollectionConverter.transformer(), .a0 with a lambda that returns a new BaseRsp, observeOn(Schedulers.io()), and .U, which builds a BaseRsp<LearnData>. The names i, a0 and U are unclear. From their arguments they act as compose, onErrorReturn and map, so I'll write them that way and not wrap them in another helper. I'll also point the request at getStudyTime. I still need to check that the API interface declares it with the same userId and date arguments and the same response type, because the transformer depends on that.

The behaviour has to stay the same. dialogManager.show2 still runs before the request. An error still turns into an empty BaseRsp, so onApiData still gets called. Null data still goes through orDefault to an empty list, and renderTodayTimeChartView shows the empty view for it. A test should cover two cases: a failed request, which should render the empty circle, and a successful one, whose data should reach the chart unchanged.